Callers holding a money amount that may be null cannot currently compare it against or subtract from it without unwrapping it first. Comparison and subtraction should treat a missing amount as zero, so nullable balances work directly and a missing value compares below 1.

Right now isGreaterOrEqual and subtract2 are String extensions that wrap the receiver in BigDecimal. That means a String? can't be the receiver without a null check at every call site. A missing amount also has no defined meaning. add2 is an extension in the same style. I'm turning all three into ordinary functions on NumberFormatter that take the number as their first argument. In isGreaterOrEqual and subtract2 that argument becomes nullable and falls back to "0". add2 stays non-null but gets the same call shape, so the helpers read consistently.

I could have kept extensions on String? instead. But plain calls like NumberFormatter.isGreaterOrEqual(x, y) are clearer at call sites. Every existing caller that uses the receiver syntax has to be rewritten, probably across several files, and those still need a look. Non-numeric text still throws, as before. The test should check that very large strings compare and subtract exactly, and that null compared against "1" is false.